The SDK's view lookups still wrap every findViewById call in an explicit cast, such as in the exit/reconnect dialog in XYSdk. Those casts are redundant now and just add noise and lint warnings. The lookups should read cleanly without them, with no change in how the dialogs, adapters or toasts behave.

In the reconnect dialog in XYSdk, the content, OK and cancel views are fetched from the dialog's Window by id name through ResUtil.getIdentifier. Each result is cast to TextView by hand before it is assigned. On current Android APIs, Window.findViewById and View.findViewById are generic and infer their return type from the target, so the cast does nothing except clutter the line and draw a redundant-cast warning. I'm dropping the casts and keeping the assignments to typed locals so inference still gives TextView. I'm not switching to view binding or generated R ids. The lookups are by string name on purpose, so the same approach stays.

Behaviour shouldn't change. A wrong view type used to fail at the explicit cast and will now fail at the implicit one. A missing id still returns null, and mOk.setText would still throw in that case. I'm not adding a null check here. I'm making the same cleanup in ToastUtil, both gift adapters, AdDialog and XYSdkBase. The build probably needs compileSdk 26 or later for the generic signature. That still needs confirming, and a compile is the real test here.